The web view module carries more than pages use, and some of it gets in the way. Each WebViewFragment keeps its own reference to the page that created it and answers WeChat pay requests through that. The pay handler also accepts the order wrapped in "data". And the bridge lets native code call into the page as well as the page call native. I want it cut back to the contract pages actually rely on: a page calls a native handler and gets one answer. Fragments should reach their page through the activity they are attached to, including after re-creation.

Today createInstance stores the host it is given in jsBridgeInteractiveInterface. getJSBridgeInteractiveInterface falls back to the activity when that field is null, which is what happens after the fragment is re-created. So there are two sources for the same page. The pay handler in InnerRegisterHandler then prefers host.getAttachedActivity() and only falls back to fragment.getActivity(). The activity the fragment is attached to is the right context in every case. The stored reference adds nothing and can probably outlive the page it points to. I am dropping the field and the getter and making the handler use fragment.getActivity() alone. A null activity still answers "fail" straight away. I am keeping the host parameter on createInstance so callers do not break, and its doc says the fragment does not keep it. The interface's doc no longer mentions the built-in JS APIs.

Since createInstance always sets arguments, onCreate can read them directly. I should still check that no caller passes a null bundle or adds the fragment some other way, because either would now fail in onCreate.

The pay order becomes the flat WeChat object only, without the optional "data" wrapper, and the class doc says so. In BridgeWebView I am removing the native-to-page direction: the JS registerHandler, native callHandler, the response callback map and the startup message queue. The script keeps callHandler, dispatches the ready event, and treats every incoming native message as a response. The class and CallBackFunction docs need to match. Tests should cover three things: a flat order reaches PayReq, a missing activity answers fail, and a page callHandler gets its answer by responseId.